The Robolectric UI tests each carry their own copy of the same small toolkit: finding the fragment shown in the content frame, waiting for a given screen, looking up views, clicking with a short idle, typing text, waiting for a dialog's text and tapping its OK button. AddCardTest, SettingsTest and SendMoneyTest each redefine these, with slightly different names and shapes. Fixing a wait or an idle means editing several files, and the copies drift apart. The test driver should provide these once, and the tests should use the shared versions while behaving exactly as they do today.

AddCardTest keeps a private FragmentActivity called menu. Its screen() looks up whatever fragment sits in R.id.content_frame. await(type) asserts, via AppDriver.idleUntil, that the screen is an instance of the type and has a view. view(id), click(id) and type(id, text) work on that view, and click idles the main looper for 100 ms after performClick. awaitDialog polls AppDriver.dialogText(), and dialogOk clicks R.id.btn_ok on ShadowDialog.getLatestDialog(). SettingsTest has almost the same set under an activity field, plus its own signIn(user, password) that signs in and waits for CardAccountsFragment. SendMoneyTest has a third, static flavour that works on a NavigationMenu. Nothing is wrong with any single copy. The problem is that there are three.

For the instance-style tests I want a base class nested in AppDriver. It holds a protected activity field and the screen/await/view/click/type helpers, plus signIn(user, password). AddCardTest and SettingsTest can then extend it and keep their call sites unchanged: click(R.id.btn_next) stays click(R.id.btn_next). The other route would be static helpers that take the activity or view as an argument, like SendMoneyTest's. That would force every one of the many calls in AddCardTest to pass state around. The static form still fits SendMoneyTest, which already threads a NavigationMenu and a View through its helpers, so those move into AppDriver as static methods: shown, await, open, pick and signInToCards. The dialog helpers don't depend on the activity at all. They become static awaitDialog(text) and tapDialog(id), and tapDialog takes the button id so that both dialogOk and SettingsTest's dialogClick can use it.

In AddCardTest the field menu becomes activity everywhere it is read: screenText(activity), activity.getString, activity.findViewById(R.id.nav_view), activity.isFinishing(). enterCard calls the inherited signIn, which waits for CardAccountsFragment just as the old code did. The cancel test is the edge case. Its second sign-in is as dave, and the test expects the app to land on AddCardFragment, not the cards screen. It must therefore not go through the inherited signIn, which would wait for CardAccountsFragment. It assigns activity directly from AppDriver.signIn and then awaits AddCardFragment. Every call to dialogOk becomes tapDialog(R.id.btn_ok). Neither form idles after tapping, and that has to stay so, because some tests type right after dismissing a dialog. select and selectExpiry stay local: AppDriver gains a pick, but it works on a View and its label matching probably differs, so I'm leaving them alone.

SettingsTest needs a look when it moves over. It has a frame field, so screen() wasn't fixed to content_frame there, and I need to check how the base class's screen() covers that. Its dialogClick keeps its own 100 ms idle after calling tapDialog. Its text(id) can use a shared AppDriver.text helper. The base class also needs the imports AppDriver now pulls in: Fragment, FragmentActivity, Duration, Spinner, ShadowDialog and the JUnit assertions.

I'd like to keep the old await's assertion message, type.getSimpleName(), in the shared version. A failure should still name the screen the test was waiting for, since that is most of what makes a timeout readable.

No new behaviour is under test. What has to hold is that the AddCardTest, SettingsTest and SendMoneyTest cases pass as before. The ones most likely to break are the dialog-dismissal paths, where the idle timing matters, and the dave sign-in that bypasses the shared signIn.